Layout inflation calls use suffixed helpers such as ViewInflater.inflate4 and inflate3 instead of the plain inflate name. The numbers say nothing about which overload is meant. This makes call sites harder to read and keep consistent. Callers should use one clear inflate name throughout the codebase.

In HoldingCenter, initView inflates R.layout.holding_center into the view itself through ViewInflater.inflate4. The fund-item loop inflates layout_holding_detail_fund_item with a null parent, again through inflate4. The two-argument form (layout, parent) is the same call that other files make as inflate4. The three-argument form with an attach flag is made as inflate3. The numeric suffix is unclear and adds nothing, so every call site should move to the overloaded inflate name. Arguments and behaviour stay as they are: holding_center is still attached to this, and the fund item still has no parent.

Because this is a rename across the project, every inflate4 and inflate3 caller has to switch together, or the build breaks. That includes pages, fragments, adapters and SNSServiceImpl. I also need to check that ViewInflater offers inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean). A null second argument should still resolve cleanly to the two-argument overload. A compile plus a quick render of the holding center and its fund items is enough to confirm nothing shifted.